In MeFragment, the injected field typed UserManagerRef is named navigationHelper. That name suggests a navigation utility, but the field actually holds a user-manager reference that the NavClickListener instances take so they can decide whether to navigate. Readers of the fragment and of the injector wiring are misled about what it is. The field should have a name that matches its type and role. Behaviour, injection and click handling should stay exactly as they are.

Today MeFragment declares an @Inject lateinit field called navigationHelper of type UserManagerRef. It passes that field as the first argument to each NavClickListener: the ones for user info, my products, bind tracker, account safe and settings. The login and about-us listeners use Navigation.createNavigateOnClickListener and do not touch the field. The generated injection in AppComponent's injectMeFragment assigns meFragment.navigationHelper from getPreferenceStore(). The only problem is the name. It describes a helper for navigation, while the type is a user-manager reference that NavClickListener probably uses to gate navigation on user state.

I am renaming the field to userManagerRef to match its type. I am not retyping the field or changing what gets injected, which keeps this a pure rename. Every use inside the fragment has to change: the five NavClickListener constructions and the declaration. The direct field assignment in AppComponent's injectMeFragment also has to change, or that code stops compiling. It still takes its value from getPreferenceStore(), and groupConfigRepository is untouched. I should also search for any other code that touches meFragment.navigationHelper, such as subclasses, tests or other component wiring. No runtime behaviour changes, so a successful build is the main check. A simple test could confirm the field is populated after injection and that the five guarded clicks still route to the same directions.